Every Robolectric test class that drives the app against a BackendStandIn repeats the same @Before/@After pair to start and stop it. We want that lifecycle declared once and shared by all of them. That way each test class cannot drift or forget the stop, and new tests get it for free.

Right now PaymentJobTest, like DeliveryActivityTest, HomeFragmentTest, CalendarActivityTest and the others, holds a private BackendStandIn. It has a @Before `start()` that calls `backend.start()` and an @After `stop()` that calls `backend.stop()`. That is the same boilerplate copied into every class. A shared abstract base class would work, but these tests already differ in runner config and helpers, and inheritance couples them. A JUnit rule composes better and sits next to the existing shared helpers like `signInDriver` and `await` in com.ralvalix.driver.

So I'll add a `running(backend)` factory there. It returns a TestRule that starts the backend before the statement and stops it afterwards, probably in a finally block so a failing test still releases it. Each class then declares `@get:Rule val running = running(backend)`. The @get: target matters because JUnit needs the annotation on a public getter, not on the Kotlin backing field. I'll drop the now-unused After and Before imports and import Rule. The existing tests are the check: they should behave exactly as before with the rule in place.